The image loader is hard to exercise in JVM tests and awkward for callers. A test cannot set the global placeholder config back to nothing between runs. loadWithPlaceHolder will not take a missing (null) URL, so every caller has to check first. Rounded loading should be checkable: with loadRound, the corners come out transparent and the middle of the image stays intact.

Today ImageLoader passes global settings through setter functions on GlobalConfigHelper, setGlobalHolderConfig and setGlobalTransition. I want GlobalConfigHelper to expose these as plain mutable properties instead: globalHolderConfig, which can be null so a test's teardown can clear it, and globalTransition. ImageLoader then assigns them directly. I am not keeping the old functions next to the properties, because in Kotlin a function called setGlobalHolderConfig probably clashes with the generated setter of a property called globalHolderConfig. Every other caller of those helpers still needs a look.

In loadRound, the list that holds GranularRoundedCorners is typed as Transformation<Bitmap>. GranularRoundedCorners is a BitmapTransformation, so I type the list as BitmapTransformation. That matches what actually goes into the list and lets me swap the import. The Transformation import is probably then unused. loadWithPlaceHolder's url becomes String?, so callers with no URL can still get the placeholder behaviour. The code that hands url to Glide needs a check that it accepts null.

A test should load a loopback PNG through loadRound with a radius of 8f. It should assert that pixel (0,0) has zero alpha and the centre pixel keeps its colour. Its teardown should reset globalHolderConfig to null.